The content fetcher pulls its helpers from scattered packages, importing AppContext from app.base and StringDecoder from app.codec. The rest of the project is settling on single locations for these helpers. Its POST request should also take its base from the app's configured base URL, not from the app context object, matching the other network callers.

Right now ContentFetcher imports AppContext from app.base and StringDecoder from app.codec. Its request call is HttpRequest.postWithUrl(AppContext.get(), ...) with an encoded path and one parameter, i. Other callers, such as CheckinActivity and CheckinPacketActivity, already use base.AppContext and are moving to ByteStrings.StringDecoder, and they now pass AppContext.getBaseUrl() as the first argument. Leaving this file on the old packages and the old accessor would probably break the build once those duplicate locations go away. Even if it still compiled, this caller would hand postWithUrl a different first argument than the getWithUrl callers pass.

The fix is to point the two imports at base and ByteStrings and to call getBaseUrl() in place of get(). The encoded byte arrays, the parameter and the callback stay untouched. I still need to check that postWithUrl's first parameter accepts a String, and that no other file in this package still imports app.base or app.codec. A test should show that the request goes to the configured base URL plus the decoded path, and that the onError handling still runs.